The booking test that picks a day, a frequency and a time in the date/time step is flaky. It sometimes proceeds while the app's network requests are still running, or while their answers have not yet been handled on the main looper. A late slot answer then resets the chosen time, and the test fails for reasons unrelated to the behaviour it checks. The waits should only pass once the app has truly settled.

The helper on DateTimeFragment taps the day and then waits until btn_next is enabled, rv_time has children and, when a frequency is asked for, the FrequancyBottomSheet list is filled. After the sheet closes, it waits only for btn_next to be enabled before tapping the time. Those UI signals can turn true while another slot request is still in flight, or while its response is queued but not yet run on the main looper. When that answer lands, it rebuilds the times and drops the selection. The existing comment already blames a new answer for resetting the chosen time.

My plan is to have each of the two wait conditions also require that the app is quiet, using a helper in AppTest. It reads APIClient's lazy httpClient through reflection, checks that the OkHttp dispatcher has zero running and zero queued calls, then idles the main looper so any delivered callbacks run. Putting quiet() first matters: the looper idle runs before the UI checks, so they see the updated state. Reflecting on the delegate field is brittle, but it keeps the app code unchanged. A test should show that the tapped time stays selected after the last slot answer arrives.